The image handler's bookkeeping of bitmap references is broken in two ways. The per-key reference count never rises above one: a second view taking the same bitmap leaves the count unchanged, so the first release removes the key while other views still show it. Also, when a bitmap fails to decode, its handler and resource pair stays marked as loading forever, so later requests for it return at once and the image never gets another try. The count should follow each use and release, and a failed load should be retryable.

Today increaseCounter, in both its ImageView and handler forms, reads the Integer from keyMap and does value++ when the key is present. That only changes a local boxed copy. The map keeps 1 however many times the bitmap is handed out. releaseBitmap has the matching gap. It removes the key when the count is absent or 1 or less, and otherwise does nothing. It never lowers a higher count, so even a correct increment would never come back down. The result is that keyMap marks a bitmap as unused after the first release, while other views may still display it.

The fix is to write the new value back with keyMap.put(path, value + 1) in both increaseCounter variants, and to add an else branch in releaseBitmap that puts count - 1. Both already run under lock_keyMap, so the read and the write stay atomic with respect to each other. I'm not switching keyMap to an atomic or mutable counter type. That would touch every reader of the map for no real gain. The existing lock is enough.

The second problem is in the load completion path. The block that removes the HandlerMapping from loadingBitmaps is guarded by handler != null && bm != null. A null decode skips that block, so the pair stays in loadingBitmaps, and loadBitmapAsync treats it as in flight from then on. The doc comment even states this as designed, but it stops a transient failure from ever being retried. I'll narrow the guard to handler != null. The removal then happens whenever the handler is still reachable, and increaseCounter moves under its own bm != null check, so a null bitmap is never counted or handed to a view. One edge remains: if the weak handler has already been collected, the pair is still not removed. That holds whether or not the decode succeeded, and it was so before as well. The class and method comments need rewording to match the new behaviour.

Tests should pin down three things. First, two increaseCounter calls for one key followed by one releaseBitmap leave the key present with count 1, and a second release removes it. Second, a load whose decode yields null removes its mapping, so a repeat loadBitmapAsync starts a new load. Third, a null decode does not touch keyMap.